The checkout cart mappers no longer line up with the models they build. Several conversion functions pass named arguments that don't match the current constructor parameters of the target types: cart and order-review seats, order-review cart items, cart items, seat traits, unavailable items, add-ons, buyer messages and fulfillment windows. As a result the cart-to-order-review path doesn't build. I want these mappers to construct each model against its actual constructor, with every source value still landing in the same field as before. This matters because checkout and order review depend on these conversions.

Each function in this file maps a response or use-case type onto a UI or domain model, and they all use named arguments. The parameter names they use are isGa, deliveryMethods, zipCode, fulfillmentMethods, buyerMessages, listingTraits, isLiabilityWaiverNeeded, totalPriceAmount, formattedListingPrice, listingAmount, feesAmount, formattedTaxesAmount, traitName, eventUrl and eventDate, plus eventId, eventName and eventImageUrl on Addon. These are probably no longer what the models declare. The sibling mapper files are being brought in line the same way, which points to a shared cause: the model constructors use different names from the ones these call sites assume.

For most of the types, the fix is to keep named arguments and switch to the real names. The model-to-cart-seat mapping uses ga. The order-review seat takes isGeneralAdmission and reads the cart seat's ga property, not a nonexistent isGa. CartItem takes amountPerListingItem for pricing.listingAmount. OrderReviewCartItem takes deliveryMethod, eventZipCode, fulfillmentWindows, buyerMessage, seatTraits, liabilityWaiver, totalPrice, price, rawPrice, totalFees and formattedTaxAmount. SeatTrait takes name. UnavailableItem takes eventImageUrl and formattedEventDate. Addon takes id, name, formattedEventDate and eventTypeImageUrl. I'm keeping named arguments here on purpose, because these constructors have many same-typed String fields and names guard against silent swaps. The KDoc on the unavailable-item mapper names the fields, so I'll update it to match.

BuyerMessage, FulfillmentWindow, DeliveryMethod, DeliveryExpectation and FulfillmentMethod are different. The sibling mapper switches these to positional arguments instead of renaming, so I'll do the same. Probably their parameter names aren't usable from Kotlin call sites, for example because they are declared in Java, though I should confirm. The cost is that correctness now depends on argument order. Header comes before message. Display name and end time come before the three nested objects. DeliveryExpectation gets the delivery method id first and then the estimated delivery time. DeliveryMethod and FulfillmentMethod fields follow the order they are already written in. I need to check each constructor's declared order rather than trust the current layout.

A few semantic points need care so the mapping doesn't drift while I rename. rawPrice still receives listingTotalAmount, not the per-item amount. price receives the formatted listing price. totalPrice and totalFees still go through toString() on their numbers. country keeps its toString(), and marketingTerms stays nullable through marComInfo?. The liability waiver flag still comes from isLiabilityWavierRequired() on the dynamic attributes. Empty lists behave the same, since every function is a plain map.

Other places may still use the old names: other mapper files, view models reading OrderReviewCartItem or UnavailableItem fields, and adapters binding Addon. Those need a look once this file compiles. The order-success mapper already reads isGeneralAdmission, eventZipCode and eventDateUtc from OrderReviewCartItem, which fits the names I'm targeting.

Tests should build a cart item with distinct values in every field and assert where each one lands. Most important are the positional constructions: header versus message, the order of the DeliveryMethod and FulfillmentMethod fields, and the delivery expectation carrying the method id with the estimated time. For order review, they should pin that rawPrice equals listingTotalAmount and that totalPrice and totalFees are the string forms of the amounts. They should also check that a GA seat sets isGeneralAdmission on the order-review seat, and that an unavailable item carries the event image URL and formatted date in the right fields.